The test helper that logs a driver in stores only the auth token in the "UserData" preferences. The app's session also reads the user data from there. Code that expects the user record to be present, such as view models that dereference the session's userData, cannot run under test. The helper should leave a complete logged-in session.

Today logInDriver in WalletViewModelTest posts an OTP request to the stub. It takes the token from the login response, resets SessionStore.instance, and writes just "authToken" into the "UserData" shared preferences. Other view models read DriverUtils.session.userData with a non-null assertion. HomeViewModel does this in its init coroutine, for example. With only the token stored, that read would probably throw in any test that reuses this helper. So the helper should persist the login payload too.

The simplest fix is to write login.toString() under "userData" in the same edit that stores the token, and keep the synchronous commit(). That way the fresh SessionStore sees both values when it is first built. The stored JSON has to match what the session parses, and that format still needs a check against SessionStore. A test should show that after logInDriver the session returns a non-null userData alongside the expected authToken.